The news-brief task still runs on the older cached-request base class and turns the news-source setting into the `lang` query parameter through the older language helper. The settings screen and preferences now treat the news source as its own type, so this task no longer matches the rest of the app. I want the news brief to follow the same cached-task contract and news-source handling as the other news requests. The selected source must still reach the server, and newly fetched briefs must still merge with what is already cached.

Today `buildRequest` builds an `HttpGet` to `news/m_brief` with `before_id` and a `lang` value. It gets that value by passing `AppPreferences.getInstance().getNewsSource()` to `Language.toLocaleCode`. The settings activity now stores that preference in a `NewsSource` variable, so `getNewsSource()` probably returns `NewsSource`. If so, the `Language` call either stops compiling or maps the wrong thing. I'll switch it to `NewsSource.toLanguageParameter`, which the Weibo, long/short and statistics tasks also use, so every news endpoint sends the same `lang` for a given source.

The class also moves from `CachedHttpRequestTask` to `SimpleCachedHttpTask`, whose cache hooks are named `saveToCache` and `loadFromCache`. This rename is the part that can go wrong quietly. If I kept the old names, a subclass method without `@Override` would just never be called. The base class's default caching would then run, and `NewsBrief.mergeNews` would be skipped, so each fetch would overwrite the cached briefs instead of merging with them. I'll rename both overrides, keep `@Override` on them, and update the comment that explains the ordering.

The save path keeps the same order: it reads the old cache through `loadFromCache(getCacheKey())` before entering its own locked section, because the load takes the same `NewsBriefTask.class` lock. A blank old cache still means the new source is written as is. `WeiboTask` needs the same treatment and gets it alongside this.

A test should check three things:
- The request URL carries the expected `lang` for each news source.
- A second save produces merged content rather than only the latest response.
- `loadFromCache` returns exactly what is on disk for the key.